The discount-price screen's date/time picker still calls the pickerview builder and view through cryptic one-letter methods (e, j, d, m, f). This makes the code hard to read and out of step with the other pickers. It should use the library's readable API with unchanged behaviour.

In SetDiscountPriceFragment, the builder chain already uses readable names (setDate, setRangDate, setLayoutRes, setType). It then ends with e(false), j(Color.RED) and build(), and the picker is shown with d(). In the confirm handler, pvCustomTime calls m() then f(). In the cancel handler it calls f(). The other picker call sites are moving to TimePickerBuilder and TimePickerView. There, e(false) becomes isCenterLabel(false), j becomes setDividerColor, d becomes show, m becomes returnData, and f becomes dismiss. I am applying that same mapping here so every picker reads the same way.

Only the names change. The call order stays the same: returnData comes before dismiss on confirm, and cancel only dismisses. The values stay the same too: the centre label stays off and the divider stays red. I still need to check what type pvCustomTime is declared with and whether its imports need updating. A test should confirm that the picker shows, that confirm delivers the selected date and closes, and that cancel closes without delivering anything.